The thermometer scan and connect code in MainViewModel has collected clutter. startScan2 builds a BleScanResultAggregator that is never used. It copies each scan result into an extra typed variable for no reason, and it adds a defensive empty-string fallback around the serial-number conversion. The service discovery step also hardcodes the Health Thermometer service UUID as a raw string, while the other services come from the shared Garvimex profile definitions. I want this tidied up so that scanning and connecting read consistently, unused imports and dead code go away, and all service UUIDs come from one place. Behaviour should stay the same.

Today startScan2 creates a BleScanResultAggregator and never touches it again. It then filters BleScanner results to devices named WT50 or WT51, clears the list, and in onEach assigns each result to a local res typed as BleScanResult before adding a Pair of address and serial. The serial comes from BleUtil.byteArrayToString on the parcelSerial service data, with an elvis to "" after it. The aggregator and the explicit type are the only reasons the BleScanResult and BleScanResultAggregator imports exist. I drop both the aggregator and the local, use it directly, and the two imports become unnecessary.

The elvis only makes sense if byteArrayToString can return null. I want the helper to return a non-null String, with a missing or null input giving an empty string. Then every caller gets the same fallback instead of each one adding its own. That change lives in BleUtil and still needs checking there, because otherwise the Pair's second element becomes nullable and list's declared type probably won't accept it. Other callers of byteArrayToString also need a look so that their null handling stays correct.

In the connection path, tempService is looked up with a literal "00001809-…" string, while garvimexService uses GarvimexProfile.RELSIBPROFILE_SERV. I move the thermometer UUID into GarvimexProfile as HEALTH_THERMOMETER_SERVICE with exactly the same value, so the !! lookups all read the same way and a typo in one place can't silently break discovery. A quick check should cover two things: a WT50/WT51 advertisement without serial service data still adds an entry with an empty serial, and connecting to a real thermometer still finds the temperature service.